Several UI tests read a view's displayed text by casting to TextView or EditText, calling getText() and then toString(), all written inline. TripDetailsTest and DashboardTest each keep their own private copy of a helper that does this. The duplication makes the assertions noisy and easy to get out of sync. I want every test that extends the shared base test class to read a view's text the same way, through one shared helper.

DrawerTest currently reads the app version label with an inline TextView cast. On logout it reads the username and password fields with EditText casts. That cast is the only reason the EditText import is there. TripDetailsTest and DashboardTest each define an identical private static text(Activity, int) that casts to TextView. TripsTest and SessionTest repeat the inline cast. Every one of these tests already extends AppTest, which holds other protected helpers such as pref. So the natural home for the helper is a protected static text(Activity, int) in AppTest. A new utility class would mean static imports everywhere for no gain.

The EditText reads can use the same helper because EditText extends TextView, so casting to TextView returns the same string. The private copies in TripDetailsTest and DashboardTest have to go, or the subclass methods will fail to compile, because a private static method cannot hide the protected base one. After that, imports of TextView or EditText that no longer have a use should be dropped, though DrawerTest still needs TextView for the terms view. Nothing about behaviour changes. The existing assertions should pass unchanged, and that is the check that the refactor held.